The milestone screen code, along with several other screens and drawing helpers, is full of explicit casts that add nothing. Values from composition locals, font weight helpers and the session flows are cast to the very types they already carry. Examples are the composition-local lookups, the label and title weights, and the session name and identifier reads. The casts make the code noisier and harder to read, and they could hide real type mismatches later on. Remove them so the code reads cleanly, and make no change to behavior.

In the milestone screen, several assignments wrap an expression in a cast to the declared type. Three times the code reads the composition local with r.o_2.n(m2.g_2.c, composer) and casts the result to m2.e_2. The font weight helpers FontWeights.labelWeight() and FontWeights.titleWeight() are cast to b3.k_2 before they go into text styles and span styles. That happens in the header label, the hero title, the 28 sp value and the 15 sp unit. The profile section reads SessionManager.appleUserNameFlow, appleUserIdentifierFlow and backendUserIdFlow with getValue() and casts each result to String.

None of these casts does any work, as far as I can tell. For the cast-free assignments to compile, each source expression has to be statically typed as the target type already. So the helpers probably declare their return types precisely, and the flows probably carry String as their generic type. Before I drop anything I need to confirm that for each call. If one of them returns Object or a raw type, removing its cast turns a clean compile into a type error, or it needs an unchecked conversion. The sibling files carry the same kind of casts. There, TextToSpeechManager.speakingState.getValue() is cast to Boolean before it is used as a boolean, and the results of r.o_2.p, AppIcons.weeksIcon and TextMeasurer.measure are cast to the types they are assigned to. The flows and helpers in that code are typed, so the casts are redundant there as well.

I could leave the casts in and add comments, or suppress the IDE warnings. Neither option improves readability. A redundant cast also states a type a second time, and that copy can drift from the real signature. If a helper's return type changes, the cast becomes a checked runtime downcast and no longer matches what the compiler already knows. Removing the casts leaves the declared local types as the single place where the expected type appears. I am keeping the explicit local variable types such as m2.e_2, b3.k_2 and String, so anyone reading the code still sees the types.

Removing the casts should leave runtime behavior as it is. A cast to the static type the compiler already knows produces no check, and the assignments stay the same otherwise. The null handling does not change. The avatar seed logic still checks avatarSeed2 for null and a length above zero, and the display name still goes through sanitizeLabel exactly as before. The one case that could differ is a flow that is really declared raw or as Object. There a checked cast could throw ClassCastException on a wrong value, while the unchecked version would fail later or somewhere else. Confirming the generic declarations settles that. Reassignments such as textStyle = FontWeights.titleWeight() and k = r.o_2.n(...) reuse variables already declared with the right types, so they compile under the same rule.

The same cleanup belongs in the other files that carry these casts: FavoriteActionTask, PlanScreen, PlanDialogContent, PlanInfoContent and DrawStagesLambda, plus any further ones the compiler or IDE flags. In DrawStagesLambda the cast on drawContext.transform goes as well, which assumes the transform field is already typed as DrawTransform. The PlanScreen result of gb.l_2.B still has to reach a String without a cast, so its declared return type needs a look.

This change adds no features, so testing is mostly about keeping behavior the same. The project should build with no new warnings and no new unchecked conversions. The existing milestone screen tests should still pass. A small test of the profile section can check two cases. In the first, a blank session display name falls back to the stored nickname. In the second, the avatar seed falls back from an empty identifier to a non-empty backend user id, and to null when both are empty.